Every Robolectric test that talks to the fake backend repeats the same setup and teardown. Each one starts a `BackendServer`, writes an `@After` that tears down its activity controllers, drains the main looper and stops the server, and then starts the app graph and signs in as "att-ana". The copies have already started to differ. Test classes should get this lifecycle from one shared place, so it stays consistent and each test is shorter.

Today `RedeemPerkTest` holds its own `server` and a nullable `screen` controller. Its `@After` pauses, stops and destroys the screen, calls `drainMainLooper()` and then `server.stop()`. In the test body it calls `startAppGraph()` followed by `graph.signIn(server, "att-ana")`. The check-in, badge scan, contacts scan store, onboarding and logout tests repeat the same pattern with small variations. Onboarding, for example, sleeps and idles the looper in a loop of ten instead of draining it. I want one base class, `BackendTest`, that owns the server, tears down the screens it tracks, drains the looper, stops the server, and exposes `startSignedIn()`, which returns the graph. The tests still read `server.store` directly, so `server` has to stay reachable from subclasses.

I have to register the controllers with the base class without every subclass overriding a teardown hook. A `screen()` property delegate does this: it records every controller assigned, and the base `@After` destroys them. That also copes with tests like check-in that own two controllers (splash and screen), and with tests like the contacts store that own none. Teardown order matters. Controllers have to be destroyed and the looper drained before the server stops, so pending callbacks do not hit a closed server. The ordering of several screens needs care too. The old check-in code destroyed `screen` before `splash`, so I should keep the delegate's destruction order in mind. Each migrated test should keep passing unchanged in behaviour. Then I remove the now-unused imports: `After`, `drainMainLooper`, `signIn`, and `startAppGraph` where nothing else uses it.